The loyalty API service interface declares its endpoints as returning dk.brarono.Call2 instead of Retrofit's own Call type. Other services and the data-component fetchers that wrap them are being moved onto Retrofit's Call, so this interface is now the odd one out. Its return types no longer line up with what the fetchers expect, and anyone reading it has to wonder what Call2 is. Every endpoint here, from top lists and bet lists to profile, rankings, comparison charts, podiums and trophy lists, should be declared in terms of Retrofit's standard Call.

Right now LoyaltyAPIService imports dk.brarono.Call2 and every non-suspending endpoint returns a Call2 of its DTO. That covers getLoyaltyTopLists, getLoyaltyBetList, getLoyaltyBets, getLoyaltyProfile, getMonthlyOverviewCards, getRankingLists, getRankingListGroups, getRankings, getComparisonCharts, getPodium and getTrophyList. The interface already uses retrofit2.http annotations such as @GET, @Path and @Query. The return wrapper is the only piece that is not Retrofit's own. It is unclear why a separate Call2 type exists at all.

The fetchers that call this service are being switched to retrofit2.Call. TopListsCallFactory in the toplists module and ComparisonChartsCallFetcher in the comparisoncharts module both return whatever LoyaltyAPIService hands back. Once their signatures say Call<TopListsDTO> and Call<ComparisonChartsDTO>, the service has to return exactly that, or the code stops type-checking.

I could keep Call2 and adapt at each call site, or make Call2 extend Call. Both options keep a second name alive for no benefit. Across the codebase the direction is to drop Call2 everywhere. The cleanest approach is to swap the import for retrofit2.Call and change each return type directly. The paths, the query annotations and the @NotNull markers all stay exactly as they are. The endpoint that takes a continuation of Response<SpiderChartDTO> is a different style, according to its own comment, so I leave it alone. The getLoyaltyBets method still takes a Set of ids, and its note about duplicates collapsing stays true.

Other users of this interface need a look too. Any fetcher for bets, profile, rankings, podiums, trophy lists, monthly overview or bet lists that still types its result as Call2 has to move in the same step. Related services are changing alongside this one, including LoyaltyChallengesAPIService consumers, BadgeAPIService, ConfigurationApi and the streams and event-group fetchers. Once nothing references Call2 any more, it can probably be removed, but I should confirm that first. I also need to check that whatever executes these calls still works when handed a plain retrofit2.Call. If it currently expects Call2 specifically, it has to change as well.

For tests, I want each service method to return a retrofit2.Call with the right DTO type argument, and the fetchers to pass that call through unchanged. A focused test can build the service with Retrofit against a mock server. It should call getLoyaltyTopLists and getComparisonCharts through their fetchers and assert the request paths, for example /api/top_lists/{id}. It should also check that the parsed body is the expected DTO. One case should confirm that getLoyaltyBets sends the betIds query built from the set.